The backend host is hard-coded into each request URL, and the screens disagree about which host they call. The mission-completion report and the Holland check from the interest test result screen should go to the one configured server, so the server can be changed in a single place.

Today InterestTestResultActivity builds two POST URLs by concatenating a literal host with the path. One reports a finished mission to /qzhv1.7/biz/userMission/add_userMission, passing userId and missionId. The other checks the Holland result at /qzhv1.7/new/holland/check_holland with userId. Other screens hit the same paths but each writes its own host, so nothing keeps them in step. I plan to build the prefix from Config.serverUrl() and append the unchanged path and query. The Volley setup, the request method and the response handling stay as they are. I use the fully qualified name, the way several sibling files do, so I don't have to touch the imports.

It still needs a look whether serverUrl() returns a value with no trailing slash, because each path here starts with "/". The other activities, fragments and adapters get the same treatment. A test should check that both URLs start with Config.serverUrl() and keep the exact paths and query parameters.